On the forgot-password screen, the verification-code resend countdown starts one second short every time after the first countdown ends. The countdown also keeps running after the screen is closed. Every countdown should start from the full time, and nothing should fire once the screen is gone.

In the `handler` case for message 1, `seconds_remained--` runs after the if/else, so it also runs in the branch that resets the value to `TIME_REMAINED`. The reset value is then cut by one at once, and every countdown after the first shows one second fewer. I am moving the decrement into the `seconds_remained > 0` branch, next to the delayed re-post. That is the only place it is needed. The reset branch then leaves exactly `TIME_REMAINED` and sets `canSendAgain`.

The countdown re-posts itself every 1000 ms and touches `tv_send`. If the activity is destroyed mid-countdown, those messages keep arriving. I am overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything also clears case 2 messages, which is probably fine, but I still need to check that case. A test should confirm that a second countdown shows the full `TIME_REMAINED` and that no message 1 stays queued after destroy.